The reward-display composables in this class (the bonus and invitation "expected total reward" rows, the decimal value text, and the restart lambdas for TotalRewardText and NoRewardMessage) call Compose through single-letter members such as composer.G, composer.m, Arrangement.f, Alignment.Companion.k, Updater.d and MaterialTheme.c. Nobody can tell from reading them what each call does, and they will not survive a Compose upgrade. Please rewrite these call sites against the named public Compose API, the same way the sibling UI files are being converted. Rendering and skipping behaviour must stay exactly as it is now.

ComposeContentLambda is a single Function2 that switches on a byte kind. Kinds 0 and 5 build a Row with the title text followed by a TotalRewardText. Kind 2 draws the value as end-aligned decimal text across the full width. Kinds 1, 3 and 4 re-invoke a composable with recomputed changed flags. The logic is fine. The problem is that every framework call goes through members like composer.G, composer.B(), composer.z(), composer.U, composer.i(), ComposeUiNode.Companion.f and RecomposeScopeImplKt.a. What those letters mean is unclear, so the only way to understand or check the node-emission sequence is to guess from context.

I want to map each letter to the Compose API it stands for, judging from how it is used. G(bit, cond) gates the body and m() is its alternative, so those become shouldExecute and skipToGroupEnd. Note that shouldExecute takes the condition first and the bit second, so the arguments swap and I have to keep (changed & 3) != 2 and changed & 1 on the right parameters. The rest of the node lifecycle maps like this: B() becomes getApplier, a() becomes invalidApplier, l() becomes startReusableNode, z() becomes getInserting, U becomes createNode, g() becomes useNode and i() becomes endNode. The node keeps the same order: start the reusable node, create or reuse it, run the setters, emit the two children, then end the node. In the same way, d() becomes getCompositeKeyHashCode, f() becomes getCurrentCompositionLocalMap, ComposedModifierKt.c becomes materializeModifier, and RecomposeScopeImplKt.a becomes updateChangedFlags. The five Updater calls move to ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. They take the named setters in the same order as now: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier.

The layout constants need the most care. The title sits at one end and the reward at the other, and both are centred on the row's axis, so I read Arrangement.f as SpaceBetween and Alignment.Companion.k as CenterVertically. I should confirm both against the library before relying on them. SizeKt.a looks like the shared fill-max-width modifier. I replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which is a call rather than a cached field but should give an equal modifier. The sibling files are dropping their FillElement imports as they make the same move. For the title style I use MaterialTheme.INSTANCE.getTypography(composer, 0) and getColors(composer, 0) in place of c and a, and FontWeight.Companion.getBold() in place of h.

I am deliberately leaving some members alone when I can't pin down their meaning from this code: PaddingKt.f, SizeKt.e, RowKt.a, TextKt.b, TextStyle.a, StringResources_androidKt.b and Unit.a. Renaming those on a guess would be worse than leaving them. The masks, the literal flags 54, 48, 65534, 130556 and 16777210, and the resource ids all stay the same. Kind 3 still passes value | 1 as its flags.

The inline comments still mention G, m(), B(), a(), l(), i(), z() and g() by letter. With the new names beside them they become misleading, so they need a look. Ideally they get reworded to the new method names in the same pass, or at least soon after. The kinds outside 0 to 11 still fall through to the default branch.

A test should show that nothing visible changes. In the composed tree, the bonus and invitation rows should still show the bold title with the reward after it, laid out across the full width at 48 dp height with 12 dp padding. Kind 2 should still render end-aligned text equal to String.valueOf(value). A recomposition with unchanged inputs should still skip, and one with changed inputs should still reuse the existing node rather than insert a new one. The whole class also has to compile against the real Compose API, which is the first check that the renamed members actually exist.